The CFD screens call a shared helper for two things: subscribing to and posting app-wide events such as the assets, eye-toggle, equity and order-refresh notifications, and tidying decimal strings before thousands separators are added. The helper object and both of its methods have unreadable, unclear names, and one fragment even has to wrap a call in backticks. That makes the event wiring and the number formatting hard to read, search and review. The helper, its two methods and every caller should get descriptive names, and nothing the user sees should change.

In this fragment the helper is used in two ways. u2bd_2.ᐧ<T>(key) returns something observable for a string key. Here I observe "HOTSCOIN_CFD_ASSETS", "HOTSCOIN_ASSETS_EYE" and "HOTSCOIN_CFD_EQUITY" with viewLifecycleOwner. The first two ignore the value and re-read UserStore.getUserAssets()?.cfdAssets. The equity one passes the CfdEquitySnapshot to updateCfdAssets. Elsewhere, CfdActivity also calls post on the same kind of handle, so it is a keyed event channel. The other method, u2bd_2.ʼˎ, wraps every DecimalMath.toScale(4, …) result before GeneralUtils.addThousandsSeparators. That covers amount, margin, net value, profit, unrealized PnL and occupied margin. Because it runs on fixed-scale strings, it is probably the step that trims trailing zeros.

Behaviour is not the problem. The names are. Nobody can tell from u2bd_2, ᐧ or ʼˎ what a call does, and grepping for them is awkward. CfdKlineMarketFragment has to escape ᐧ in backticks. So I will rename the object to TradeHelpers, ᐧ to channel and ʼˎ to trimZeros, which say what they do at the call site.

I could add a readable wrapper or typealias and leave the old names in place. That would leave two names for the same thing and let new code keep using the unreadable ones. A straight rename of the definition and all callers is cleaner and cannot change behaviour, since nothing else moves. I am leaving the package, org.slf4j.helpers, alone even though it fits poorly. Moving it touches every import for a different reason, so it belongs in its own step.

Every call site keeps its exact shape under the new names. The typed calls here stay typed: channel<Any> for assets and eye, channel<CfdEquitySnapshot> for equity, so `it` is still a snapshot in updateCfdAssets. In CfdActivity the untyped calls stay untyped, and where they use the value they still cast or check it, as in the `is CfdEquitySnapshot` test. The event key strings, including WsCfdDataEntity::class.java.name, must stay byte-for-byte the same, or posters and observers would stop meeting. Where the 2-decimal marginRatio in CfdAccountRiskDialog and CfdActivity passes through the trim helper, it stays as it is. The "--" fallback for an empty marginRatio stays too. Only the names change.

Beyond this file, I need to rename the helper's own declaration and update every importer. That includes CfdAccountRiskDialog, CfdActivity and CfdKlineMarketFragment, plus further files that are not in this set. The backticked form in the market fragment becomes a plain call. After that I will search the whole project for u2bd_2, ᐧ and ʼˎ, in both backticked and bare forms. If any reference is left, or a reflective or string-based lookup by name exists, that still needs a look. A leftover would fail to build, or fail quietly at runtime in the reflective case.

The first check is that the build compiles. Beyond that, a test should pin down two things. First, a value posted on a key through channel still reaches an observer registered on the same key, for both the typed and the untyped variant. Second, trimZeros gives the same output as before for typical toScale(4, …) and toScale(2, …) strings, such as whole numbers, values with trailing zeros and negative profits. Then the balance, margin, net value and PnL text in this fragment will render the same for a given ContractBalanceEntity or CfdEquitySnapshot.